The Metropolis label sampling in the multi-instance EM classifier breaks down on large bags. It tracks the probability of the current labelling as a plain product of per-instance class probabilities. With enough instances that product underflows to zero, the acceptance ratio becomes a meaningless 0/0, and the chain stops accepting moves. The sampler then sits on its random starting labelling, so the EM step learns from noise.

Sampling should stay numerically sound for bags of any size and accept proposals with the same probabilities as before. The same weakness exists in the related MCEM classifiers and should be fixed there too.

Right now the sampler computes `pa` once per bag as the product of `dist[i][perm[i]]` over the bag's instances, where `dist` comes from the model's `classDistribution`. Each proposal flips a single instance's label between 0 and 1. It builds `pb` by dividing out the old factor and multiplying in the new one, then accepts with probability `min(1, pb/pa)`. Each factor is at most 1, so `pa` shrinks with bag size and eventually reaches 0.0 in double precision. Once that happens, `pb` is also 0, `pb/pa` is NaN, and `Math.min(1, NaN)` is NaN. The comparison with `Math.random()` is then always false, so no move is ever accepted. Both the burn-in loop and the sampling loop share this problem.

I'll keep `pa` and `pb` as log-likelihoods instead. They start at 0, and each instance adds the log of its probability. A flip subtracts the old log term and adds the new one, and acceptance uses `exp(pb - pa)`. That exponentiates only the change from one flip, which stays in a sane range even when the total is hugely negative. The acceptance probability is mathematically unchanged: in the existing example, going from log 0.2 to log 0.1 still gives 0.5. Rescaling the product or recomputing it each step would not help, because the product itself is what underflows. Any later code that compares or keeps a best value of these quantities stays correct, because log is monotonic. I'll also update the comments so they describe sums of logs.

The sibling MCEM classifiers (`ICMILlpMCEM`, `ICLProbabilitiesMCEM`, `ICMILlpPpMCEM`) use the same product-and-ratio pattern with two-label swaps, so they need the same conversion. One edge case still needs a look: a class probability of exactly zero gives negative infinity, and subtracting it later can produce NaN. A test should run the chain on a bag large enough that the product underflows and check that flips are still accepted. It should also check that the single-flip acceptance probability matches the ratio of the two labelling probabilities.